The static weak reference to the running MainActivity is reached under several different names across the code, including instanceRef, weakInstance and getActivityRef(). We want a single consistent accessor for that reference, so callers agree on which field to use and the naming stops drifting.

ActivitySheetDialog reads MainActivity.instanceRef in two places. In the constructor it reads it to decide whether a banner is visible, and in detachFromActivity to call showBanner() again on dismissal. Other callers reach what is probably the same reference through getActivityRef() or weakInstance. HomesMainFragment has the same spread, with getFragmentRef() and weakInstance. Since the field is being settled on activityRef, this Java class has to follow. Otherwise it keeps pointing at a name that goes away.

The change here is a rename only. The null checks and the cast to MainActivity stay exactly as they are, along with the isBannerVisible()/showBanner() pairing, so behaviour should not change. There is one edge case to keep: the activity can be collected between construction and detach, and the existing null check already covers that. Anywhere else that still uses the old names needs a look, including the Kotlin and Java files that change with this one. The project compiling cleanly is the main proof. A useful test would open and dismiss a sheet dialog while the banner is visible and check that showBanner() is called again.